In the mouse-event handling of the menu class hhs, two local booleans carry the meaningless names flag1 and flag2. One records whether the pointer is over a selectable entry, and the other records whether the entry under it is a separator. The opaque names make the hover, click and open logic hard to follow and easy to break. The names should state their meaning, and the behaviour must stay exactly the same.

When the event is MOUSE_DOWN, MOUSE_MOVE, MOUSE_UP or MOUSE_EXIT, the handler finds the rectangle in M that contains the point and stores its index in O. It then sets flag2 when the label S[Q[O]] contains "separator:" or starts with "separator", checked case-insensitively. A separator resets O to -1. After that, flag1 becomes true only when O is at least 0 and below N, and in that case current is set to Q[O]. Later, on a plain MOUSE_DOWN and in the branch that deals with previous and P = -1, flag1 together with W decides whether to repaint, call C(current), or open a submenu.

I am renaming flag1 to overItem and flag2 to separator, and changing every use of each. I am not restructuring the code, for example by folding the separator check into the index search, because the goal here is readability without any risk to behaviour. I need to make sure no other local or field in this method is already called separator or overItem. Nothing else in the file needs to change. The existing behaviour should still hold: hovering a separator gives current = -1, and clicking a real item calls C(current) when W is set.